Clicking suspend in the importing dialog stops every running import of the same bill form, including imports that other users started on other pages. A suspend should halt only the import that belongs to the dialog where it was clicked. Any other import of that form should keep running and save its bills.

Right now getSuspendKey builds the flag name as "IMPT_SUSPEND_" plus the bill form id. ImportEngine checks AppCache for that same name between batches. So the flag is shared by every import of the form, and one user's suspend stops them all. The key needs something that identifies a single import run and that both sides already hold. The log id fits. ImportingPlugin creates it and caches it under IMPORT_PROGRESS_ID, and the engine has it as logId. A page id would not work, because the engine probably never sees it. So I append "_" plus the log id on both sides and update the comment near createImportlog and the one in getSuspendKey.

One ordering point: getSuspendKey reads the page cache, so IMPORT_PROGRESS_ID must be set before any suspend can be clicked. That still needs a check. The test should suspend user 100001's import, then run a second import as 100002. The second import must save its bills, and the log statuses must come out as 2 for the suspended import and 1 for the other. The same needs pinning for an import that goes through a custom import plug-in.